The player tags helper is hard to unit test: most of its logic (tag preparation, the deposit acknowledgment flow, the rate-app check, date parsing and the job bookkeeping) is private, so tests from the same module cannot drive or inspect it. Also, sending an expiration tag forces callers into a coroutine and bypasses the usual ordering against a pending tag removal. I want the helper's internals reachable from module tests without becoming public API. I also want expiration tags sent fire-and-forget, in the same ordered way as every other tag send.

Right now `PlayerTagsHelper` hides nearly everything behind `private`: the `analytics` constructor property, the `sendTagsJob` and `removeTagsJob` fields, the `needShowDepositThresholdConfirmationDialog` flag, the dialog tag constant, and helpers such as `prepareLoginTags`, `prepareDepositAcknowledgmentTags`, `prepareTrackUserActivityRequestAllow`, `sendTags`, `showRateAppDialog`, `checkDepositAcknowledgment`, `hideDepositAcknowledgmentMessage`, `showDepositAcknowledgmentMessage`, `trackUserActivityRequestAllowed`, `sendTrackUserActivityValueChanged` and `toDate`. A test can only reach this behaviour indirectly, through the user state flow or the public entry points. Asserting things like "the flag is cleared before hiding" or "a send waits for the pending removal" is then awkward or impossible.

I'll widen these to `internal`, not `public`. That lets tests in the same module call them and read the job fields and flag directly, while the module's external API surface stays the same. I'd rather not introduce a test-only subclass or interface. The class isn't built for extension, and the job fields and the dialog flag are plain state that tests simply need to observe. Other classes in the module, such as `PromotionsImpl`, are being opened up the same way, so this fits the direction of that work.

`sendExpirationTag` is currently a `suspend` function that calls `sendTagsAsync` directly. That skips the `removeTagsJob?.join()` that `sendTags` performs, so an expiration tag can race a removal still in flight. It also leaves `sendTagsJob` unset for that send. I'll make it non-suspending and route it through `sendTags`. It then launches on `ioScopeNonCancelable`, waits for any pending removal, and becomes the tracked `sendTagsJob`. One consequence needs care. Callers that awaited completion no longer do, and failures probably surface through whatever `execute` does on error rather than reaching the caller. I need to check each caller for code that depends on the send having finished. Calling a plain function from suspend code still compiles, so the compiler won't flag those places. As the existing comment notes, only the latest job is kept in the field, and an earlier send keeps running after it is overwritten.

The login collector maps user state with `it is UserState.LoggedIn`. I'll switch it to `it.isLoggedIn`. That property has to mean exactly the same thing for every state, or the `distinctUntilChanged` transitions would shift and login tags could be resent or skipped; I'll confirm that before relying on it. The `execute { ... }` call sites on both the IO scope and the activity's `lifecycleScope` will pass the block as `task = { ... }`. That suggests `execute` has more than one function parameter, so naming the argument keeps the binding unambiguous. I should check that signature.

Other files are moving at the same time. The `sendTagsBlock` and `sendTagsExecution` extensions switch from `PlayerTagData<*>` to plain `PlayerTagData` and import it. That has to agree with what `sendTagsAsync` accepts here, which is `List<PlayerTagData>`. Anything that read the old private members through reflection, if anything did, should be cleaned up.

Tests should pin down several behaviours. Repeated logged-in states produce a single login tag send per transition. `sendExpirationTag` returns immediately, sets `sendTagsJob`, and doesn't send until an active `removeTagsJob` completes. `hideDepositAcknowledgmentMessage` clears the flag even when `lastActivity` is null. `showDepositAcknowledgmentMessage` sets the flag. `showRateAppDialog` treats a null date as now and ignores a tag older than the expiry window. `toDate` round-trips the formatter's pattern.